The active trading settings dialog ignores its intended look: it should open with a fully transparent window background and no title bar, so only the layout's own shape shows. Today the background and title customizations never take effect, so the dialog looks wrong.

Right now `onCreate` calls `setStyle(1, R.style.AlertDialogStyle)` and then tries to reach the dialog through `getDialog()` to set a `ColorDrawable(0)` background and call `requestWindowFeature(1)`. In the DialogFragment lifecycle, `onCreate` probably runs before the dialog object exists. If so, `getDialog()` returns null there, both null-guarded branches are skipped, and the transparent background and no-title request are silently dropped. `setStyle` itself belongs in `onCreate` because it has to be set before the dialog is built, so I leave it there.

I'll override `onCreateDialog`, call super to get the dialog, apply the background to its window and request the no-title feature, then return it. That is the point where the dialog exists but has no content yet, and `requestWindowFeature` must come before content is set. The dialog from super is non-null, so its null check can go. `getWindow()` can still be null in theory, so I keep that guard. Moving the code into `onStart` or `onViewCreated` would be too late for the feature request. A test should check that the shown dialog has no title and a transparent window background.